The radio session manager listens for queue requests on a different session event bus from the one the library screen and playback service use. Queue requests and session events should reach every listener through one shared source, so starting a radio mix and refreshing the library stay in step.

Right now RadioSessionManager takes an app.session.SessionEventBus and collects its onQueueRequest flow. LibraryViewModel2, PlaybackService and the refresh coroutine take api.commands.SessionEventBus and collect its events flow instead. So two bus types exist, and a request sent on one probably never reaches listeners on the other. I'll have every consumer depend on a single ChannelHolder from api.commands and collect its one channel property. Keeping two buses and bridging them would keep the split alive.

The manager destructures each item into (queueId, request) and passes it to requestPlayback, so the channel's element type has to support that. Other collectors ignore the value. I need to check that the type fits both. The init block still launches with CoroutineStart.UNDISPATCHED, so collection begins before the constructor returns. PlaybackService casts sessionEventBusProvider.get() to ChannelHolder, so the DI binding must provide one shared instance to all consumers. A test should send a queue request through the holder and check that requestPlayback runs with the matching queueId. It should also check that the library marks every tab stale.